The playback event channels are declared with subject types and methods whose names are unclear (rx.f.a_2, created via c(), emitted to via a()). They do not read as ordinary RxJava, and they sit awkwardly beside the Action1 and Subscription signatures the same class already exposes. The event classes should be written against RxJava's public subject API, with readable type names and the standard emit call. That way the code is understandable, matches the library's documentation, and stays consistent with the other event buses in the app. Each channel must keep its current publish/subscribe behaviour.

PlaybackEvents keeps eight private static subjects: time, finish, pause, item, remaining, warning, player item and resume. Each is typed as rx.f.a_2 and built with rx.f.a_2.c(). The publish methods push values with a(...). The onTime, onRemaining, onFinish, onItem and onPause subscribers already take rx.functions.Action1 and return Subscription. So the class is half in readable RxJava terms and half in names whose meaning I have to infer. From how they are used, a_2 behaves as a hot subject with a static factory, and a(...) is the emit call.

The fix is a straight substitution. Every field becomes rx.subjects.PublishSubject created with PublishSubject.create(), and every emit becomes onNext(...). I use PublishSubject rather than a replaying subject such as BehaviorSubject because these are fire-and-forget events. A late subscriber should not receive a stale time tick or an old finish event. A publish subject gives exactly that: only values emitted after subscription are delivered. I keep the fully qualified type names inline instead of reworking imports, so the edit stays mechanical and limited to the declarations and emit calls. The public method names and signatures stay as they are, so callers need no edits.

The Void-typed channels (finish, pause, warning, resume) emit null as their payload. RxJava 1 subjects accept onNext(null), so that carries over unchanged. Generic parameters (Duration, Integer, WorkoutEntry, ActivityIdentifier) are preserved per field. The same substitution is needed in the sibling event classes: MetricSelectionEvents, ProgressTrackerEvents, PermissionBus and AchievementEvents. Those also need their rx.b.b_2 and rx.h parameter and return types switched to Action1 and Subscription, and PermissionBus needs its PermissionResult import. The subscribe and subscribeOnMain helpers in RxUtils probably accept an Observable, which PublishSubject satisfies, but their signatures still need a look to be sure they are not tied to the old type.

A test should check several things for each channel. Publishing after subscribing delivers the value to the Action1. Subscribing after a publish delivers nothing. Null payloads on the Void channels reach subscribers without error. Unsubscribing the returned Subscription stops further delivery. Two subscribers on one channel should both see each event, since the subjects are static and shared.